The archive admin tests cover the actions list but not the archive pages that depend on a user's rights. Nothing checks that the documents view for a task, the links page and the views page show only what the user holds a right on. A regression there would go unnoticed.

The existing tests in ArchiveAdminActionsTest drive struts actions through Jobs.run against the examples/archive-admin.sql data. They then check the printed forward and request attributes with assertShown. The action-table test already follows this shape. Three pages have no coverage: ShowArchiveDocuments with source=task and a processId, ShowArchiveLinks, and ShowArchiveViews. These are where rights filtering matters. I'd rather chain them in one run with --then than write three separate tests, because they share the same fixture and user session. Chaining also keeps the test fast.

The test should pin down several things. The documents page forwards to showArchivesForTask and lists the "Faktury kosztowe" document class for proc_ob_fak/1. The links page shows exactly one link, "Umowy". The views page reports Release false, Search true and defaultTab search. I only match a prefix of the DocumentClass output, since its remaining fields are long and probably not stable. If these rights rows aren't in the SQL fixture, I'll need to check and add them there.